The add-camera test only ever runs the settings screen in its starting orientation. Nothing checks that after the phone is turned the settings list still appears and still responds to taps such as "Add camera". Rotation is an ordinary user action, and a break there would go unnoticed, so the test should cover it.

Today addCameraWithActivationCode calls settings("abel") and uses that SettingsActivity directly. It picks "Add camera" from android.R.id.list and then follows the started activity into the activation form. I want the same flow to run after a rotation, without writing a separate test. So I take the configuration from the activity's resources, copy it, and set orientation to ORIENTATION_LANDSCAPE. Then I push it through configurationChange on the controller and continue with the activity it returns.

The controller comes from open.get(1). This assumes the settings helper records its controller at index 1 in the open list, probably after the home screen, and that needs checking. The cast to SettingsActivity matters, because a configuration change may recreate the activity, and every later step must use the returned instance, not the old one. The only new import is Configuration. The rest of the test stays unchanged: the pick, getNextStartedActivity, and the form checks. Passing it then shows that the list is rebuilt and still starts the add-camera activity after the turn.